The Robolectric test suites each work out "which fragment is on top of HomeActivity" with their own copy of the lookup. There is one in the store helper, one in the media helper, and others. These copies can drift apart. The outcome should be a single shared way for every test to get the top fragment, so navigation assertions act the same across suites.

Right now the store tests like BookDetailTest, WorldTabTest, SearchTest and CategoryRankTest call Store.top(home) after an AppRouter jump. WebPageTest calls MediaSupport.top(home). The social helper also has its own long home-launch routine: it goes from splash through the privacy dialog to login, and it already leans on AppTestSupport for idleUntil and settle. Several helpers each answer the same question, and I can't be sure their definitions of "top" still match. A test that passes in one suite and fails in another over that would be hard to trace. AppTestSupport is already the shared support class that several suites import, so a topFragment(home) there is the natural single home for it. I'd rather not promote Store.top for everyone, because Store is package-specific.

In this file the change is mechanical. Every Store.top(home) in openDetail, the play-now check and the author-works check becomes AppTestSupport.topFragment(home). Store.waitTexts and Store.has stay as they are. The store test files that don't import AppTestSupport yet need that import. Whether Store.top and MediaSupport.top can then be removed still needs a look across the other callers. The existing instanceof assertions on BookDetailFragment, AudioPlayFragment and WorksFragment are enough to pin down that the shared lookup returns the same fragment as before.